The main screen opens with just one tab, "设置" (settings), so users have nothing to browse when the app starts. Add image ("图片") and wallpaper ("壁纸") tabs ahead of settings. The app should open on the image tab, with settings moving to last place.

Right now `initViews` in `MainActivity` calls `addTab` once, for "设置" backed by `SetFragment`, and then `showTab(0)`. Index 0 is therefore the settings page, and that is the entire content of the main screen. I need two content screens: `ImageFragment` and `WallpaperFragment` in the `fragment` package. I'll add them through the same `addTab` helper, before settings, so they come in the order images, wallpapers, settings. `showTab(0)` then opens on images with no further change. Using the existing helper keeps tab creation in one place and avoids adding a second path for building the layout.

The two fragments themselves still need to be written elsewhere. I also need to look at how `addTab` lays tabs out in the `LinearLayout`, to check that three labels fit and are spaced evenly. A test should pin down three tabs in this order, the first one selected at launch, and that tapping each tab shows the matching fragment.